The helpers in ViewUtil that size a ListView to fit all its rows compute a wrong height when the adapter is empty. With no items, the divider term goes negative and shrinks the height below zero. An empty list should simply get a non-negative height.

Both height-fitting methods in ViewUtil add up the measured row heights into totalHeight. They then add listView.getDividerHeight() times (listAdapter.getCount() - 1) and assign that to params.height. For n rows there are n - 1 dividers, which is right when n is at least 1. When the adapter has zero items the factor is -1, so the height becomes minus one divider height. A negative height is either treated as a special layout constant or produces a bogus layout. The first method also sets 10-pixel margins, and that stays the same.

I'm clamping the divider count with Math.max(count - 1, 0) in both places. I'm not returning early for an empty adapter, because then the old params.height would stay as it was. That old value could be stale from a previous, longer list. With the clamp, an empty list ends up at totalHeight (probably 0) with no divider space. A test should check that an empty adapter gives a height of 0 (or whatever totalHeight is) and never a negative value. It should also check that a one-item list adds no divider and that three items add exactly two divider heights.